When sending a red packet (or a gift) triggers air-drop gifts, the live room and the game room close the wrong UI element: the RTC helper in one and the emoji panel in the other. The gift dialog, which is the thing that should close, stays open. Each room should dismiss its gift dialog before the air-drop animation is queued, so the animation is not hidden behind a dialog that is still showing.

In PacketSendStrategy, both success callbacks check data.getAirDropGifts(). When that list is non-empty they dismiss something, then build a KtQueueBean from the gifts. The first callback dismisses activity.rtcHelper and the second dismisses activity.emojiPanel. Neither of these is the gift dialog. The comments in GiftSendStrategy explain the choice as room-specific behaviour, but that is the source of the bug. Dismissing rtcHelper probably tears down audio state, and the dialog the user sent from stays on screen. In both branches I'll null-check activity.giftDialog and dismiss it, keeping the existing null guard.

GiftSendStrategy has the same two branches and needs the same fix, with its comments corrected. Both activity types must expose a giftDialog field, which is probably being added or renamed elsewhere. That still needs a check. The queueing code after the dismiss stays the same. A test should confirm that an air-drop response dismisses the gift dialog in each room and leaves rtcHelper and emojiPanel alone. It should also confirm that a null giftDialog doesn't crash.